The clarification presenter does not build: it imports and calls `k.v` from `kotlin.collections.k`, a helper that does not resolve. The typifications should arrive at the view in a stable order, by description. The screen also needs to submit a clarification under the name it uses, so the form can send claims again.

Today `normalizeResponse` casts `response.typifications` to `MutableList<TypificationV2>` and hands it to `k.v`. That is an unclear helper imported from `kotlin.collections.k`, and it does not resolve, so the presenter fails to compile. The comment only says the list is passed on as mutable before the response reaches the view. I read that as an in-place ordering step. So I replace the call with a plain in-place `sort()` on the same mutable list and drop the import. This keeps the existing cast and the null-skip through `?.let`.

`sort()` needs `TypificationV2` to be `Comparable`, ordered by description. I still need to confirm that in its class rather than add a comparator here. The cast probably holds because Gson fills the list as a mutable `ArrayList`, but an immutable list would throw.

The view contract is being reworked. The screen calls the presenter by the name `submitClarification`, so I add that name as a thin delegate to `submitWithRelatedMovements` with the same three nullable arguments, rather than renaming the existing method. Callers of the old name still need a look.

A test should pin down two things. First, typifications come out sorted by description, and a null list is left alone. Second, `submitClarification` behaves exactly like `submitWithRelatedMovements`.